Reading the online Blink trace level in BlinkNodeManager still needs an explicit cast of the shared render config to MSCRenderConfig.Config. The related page-config check does the same kind of cast. Config lookups should come back already typed, so call sites read fields directly and cannot fail with a ClassCastException.

When BlinkNodeManager builds an MTDocument with tracing, it sets the trace level in one of two ways. If PatchProxy.isSupport returns true, it takes the value from PatchProxy.accessDispatch. Otherwise it reads MSCRenderConfig.getInstance().config, casts it to MSCRenderConfig.Config and takes onlineBlinkTraceLevel. The cast is there because config is probably declared with a generic or base type. WxsAppendChildrenFixConfig has the same pattern with MSCRenderPageConfig.getConfig(configId), and its own comment notes the cast fails if the stored object is the wrong type.

I'd rather make the config holders typed once, probably through a generic parameter on their base class, than keep a cast at every reader. I still need to check that config and getConfig actually return the concrete Config types. Any other call sites that cast should be simplified together so nothing ends up casting redundantly. The PatchProxy branch is untouched. A test should confirm that the trace level still comes from onlineBlinkTraceLevel when no patch applies, and that the WXS fix check still honours enableWxsCacheAppendChildrenFix.